The count of locked levels comes out wrong. The last entry in the locked array is never checked, so when every level is unlocked the game still reports one locked level. The count should cover all entries so that players see an accurate number.

getLevelsLocked starts from 4 and subtracts one for each entry of GameApp.locked that equals 0. The loop bound is locked.length - 1, so the final index is never examined. If every entry is unlocked, the result is 4 - 3 = 1 when it should be 0. A state like {0,1,1,1} happens to give the right answer, but only because its last entry is locked. The cause is a plain off-by-one in the loop condition. Letting the loop run to locked.length fixes it. I prefer that to adjusting the starting value, because an adjusted start would still ignore the last entry's actual state.

The clamp at zero stays where it is, which covers the case where the array is longer than four. I also need to update the doc comment so it no longer says the loop stops early and so that all zeros gives 0. A test should check that all zeros returns 0, that {0,1,1,1} returns 3, and that a state where only the last entry is unlocked counts that entry. It would also be worth checking that callers do not depend on the old minimum of 1.